The boolean on the background-music model is called `trimmed`, but nothing trims anything. The player sets it once the music track is prepared and its duration has been filled in. The name misleads anyone reading the playback code into looking for trimming logic. The flag should be named for what it actually records: the track is prepared and `durationMs` / `startOffsetMs` are valid.

Today `MusicData` has a `trimmed` field. It starts as false in both constructors and is written and read as a byte in `writeToParcel` and `readFromParcel`. The class comment says it marks whether `durationMs` and `startOffsetMs` have been set. The only writer I know of is the `VideoEditPlayer` prepared callback. That callback stores `mp.getDuration()` into `info.music.durationMs` and then sets the flag to true. So the flag means "the MediaPlayer finished preparing," not "the user trimmed the clip." I'm renaming it to `prepared` and not adding a separate trimming flag, because no trimming feature exists for one to describe.

The rename covers the field, both constructor initialisations, both parcel methods, and the class comment. In `VideoEditPlayer` I update the assignment in the prepared callback and rewrap a nearby comment. The parcel layout stays the same: one byte in the same position after `looping`, so anything already parceled still reads back correctly. Other readers of the old name, such as the play and seekTo checks or any UI, probably exist elsewhere and need a search so the build doesn't break. A round-trip parcel test should confirm that `prepared` survives write and read, and that it defaults to false.